The session info row on the workout screen has field names that describe how values are displayed, not what they are. `$sessionDisplay` is really the elapsed session time, `$lastSetSeconds` is the time since the last set, and `$warnColor` actually means the user has rested long enough. A maintainer reading the row has to trace the callers to work out these meanings. The fields and constructor parameters should say what they hold, and the row should look and behave exactly as it does now.

SessionInfoContent is a Function2 that draws two stat texts in a row. The first is "Sesión", formatted with formatClockMinutes. The second is the last-set time, formatted with formatClockSeconds, or placeholder dashes when `$hasLastSet` is false. A boolean flag picks between two composer groups that set the colour of the last-set text. The names `$sessionDisplay`, `$lastSetSeconds` and `$warnColor` describe the presentation. They do not describe the meaning: elapsed session time, time since the last set, and whether the rest period is over.

I am renaming the fields and constructor parameters to `$sessionElapsed`, `$sinceLastSet` and `$rested`. Constructor order and types stay the same, so callers passing positional arguments still compile and still mean the same thing. I am leaving the branch structure, the group keys such as 20900123, and the comments alone, because the distinct keys keep the composition slots apart when the colour switches. Changing anything there would go beyond a rename.

A related rename is happening elsewhere: SessionSummaryQuery becomes PreviousSessionQuery, and sessionSummaryQuery becomes previousSessionQuery. That query loads the session strictly before `summary.startTime`, so the new name fits better. Any code that reads these fields by their old names still needs a search. A test should confirm that the dashes appear when there is no last set, that the time is formatted when there is one, and that the rested flag still chooses the same colour branch as the old warn flag.